After paying for the 498.00 membership on the creator-benefits screen through WeChat, the app does not reliably learn the purchase succeeded, so the VIP status does not refresh. A successful WeChat payment should always notify the part of the app that started it.

When this screen starts a purchase, it calls showLoadingDialog and then PayUtils.INSTANCE.getAliContent with its local pay_type, which probably picks the channel. WXPayEntryActivity is launched by the WeChat SDK, not by us. It decides which RxBus event to post, such as "get_vip" for 3, from the shared MyConfig.pay_type. This screen never sets that field, so the callback reads whatever value an earlier flow left behind. "get_vip" can then be skipped, or another screen's event posted instead. Because the entry activity gets no extras from us, the shared field is the only handle I have, and other flows already use it. So I set MyConfig.pay_type = 3 just before requesting the order.

I set it before the channel is known to be WeChat. For Alipay this should do no harm, since that field is read in the WeChat entry activity. The contract drafting and review screens have the same gap, so they get their own value 4, and the entry activity gets a matching branch that posts "hetong_goumaichenggong". A cancelled payment still leaves the value in place until the next purchase sets it again. A test should check that a WeChat success started here posts "get_vip" even right after a contract payment.